TabShellConfig loads each tab's ITabGetter class through the framework's AppUtils class loader. This is not the loader the module framework now uses for services and other config-named classes. Tab getters should resolve through that same app class loader, so tabs named in the config load the way services do.

Today TabShellConfig takes the class name in tabConfig.tabGetter and loads it with AppUtils.getClassLoader(). It then instantiates the class through its no-arg constructor and casts the result to ITabGetter. Any failure is logged and the tab is dropped. The module loader's MicroServiceManagerImpl creates service implementations through AppUtils2.getAppClassLoader(). Tab getters should go through the same loader, so one place decides which loader resolves class names from config. Otherwise the two paths could disagree about which classes are visible, and a tab could silently vanish.

The fix is to switch to AppUtils2.getAppClassLoader() and replace the import. The rest stays as it is, including the catch-and-drop behaviour. I still need to check whether anything else in the app shell uses AppUtils.getClassLoader(). A test should build the tab shell from a config that names a test ITabGetter, such as a nested HomeTab class, and assert that its indicator view and fragment appear.